The main screen's composable code calls several helpers whose names are unclear: one applies the measure policy and composition locals to each new layout node, one turns plain numbers into font sizes for the title and subtitle, and one supplies the full-size modifier for the column and the surrounding surface. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or adjust. They should be written with the standard, readable Compose APIs instead. The layout, sizing and text styling must stay exactly as they are now.

The main screen builds its column by hand. It starts a reusable node, creates or reuses it, applies the measure policy and the resolved composition locals, writes the composite key hash only when inserting or when the remembered value differs, and then invokes the content. After that content it places an icon button and two `TextKt.Text` calls, with sizes from `o3.i_2.B(20)` and `o3.i_2.B(18)`. The column's modifier is padding applied to `androidx.compose.foundation.layout.a_2.b`, and the outer `SurfaceKt.Surface` takes that same field as its modifier. The two node writes go through `e2.f_2.o0(composerImpl, value, setter)`.

None of these names says what it does. From the call sites I can infer the meaning. `o0` takes a composer, a value and a `ComposeUiNodeSetter`, so it is almost certainly the node updater's set operation. `B` returns a `long` that is passed as a font size, so it is probably the integer-to-sp conversion. `a_2.b` is a modifier that a surface and a whole-screen column both use, so it is probably the fill-max-size modifier. The readable equivalents exist in the libraries already on the classpath: `Updater.set`, `TextUnitKt.getSp` and `SizeKt.FillWholeMaxSize`. I'll use those directly. That beats writing local wrappers with nicer names, because a wrapper would only add another layer to read. The Compose names are ones any maintainer will recognise.

I'm changing only what each call refers to, not how it is used. The arguments to the two node writes stay in the same order, policy first and locals second. The key-hash block, including its condition on `inserting` and the `rememberedValue()` comparison, stays as it is. The text sizes stay at 20 and 18. The padding value of 2 and the Surface's flags (12582918, 122) are untouched, because those packed integers depend on parameter positions, and those positions don't move. The risk I need to check is whether `a_2.b` really is fill-whole-max-size and not fill-max-width or some other fill element. If I pick the wrong one, the screen's layout shifts without any error. The same goes for `B`: if it meant em rather than sp, the title would change size. I need to confirm both before switching.

The new references need their imports, `SizeKt`, `Updater` and `TextUnitKt`, added next to the existing androidx imports. Other files use the same opaque helpers and should change with this one so the codebase doesn't mix both styles. `WidgetComposables`, `CompatUtils` and `CardContentLambda` have the same node-set pair. `CardContentLambda` and `BottomBarContent` also have sp conversions. `ScreenContent` has a similar unclear call, `e.a_2.f`, which I'll replace with `NavBackStackEntryProviderKt.LocalOwnersProvider` after checking that the parameters match. After that I'll search the project for any remaining callers of these helpers.

There is an edge case in how the helpers might behave. If `o0` does anything beyond the plain updater set, such as skipping the write on equality in a different way, replacing it could change how often the node is updated. I'll compare it against `Updater.set` before committing to the swap. The sp conversion has no edge case beyond the integer values used here.

A test should pin down that nothing visible changes. That means a Compose UI test on the main screen asserting that the title and the copyright text are shown, that the title uses 20 sp bold and the subtitle 18 sp, and that the root surface and column fill the available size. A screenshot comparison before and after would catch a wrong modifier choice most directly. A smoke test of the navigation host that renders a destination's bottom bar would cover the owners-provider replacement.